When the exit dialog's right button starts the vending-app download ("3387APP"), the download popup is not credited to the exit dialog. The referrer lands somewhere the popup's reporting probably never reads. Downloads started from the exit dialog should be attributed the same way as every other entry point.

Today, RightButtonListener checks whether the model's rightButton "func" is "3387APP". In that case it writes the exit-dialog event id string into secondaryEventId, then parses the button's own "enter" object and launches the action. The other entry points, meaning the banner, the left button, the coupon dialog and the login dialog, all now set downloadPopupReferrer on EventTracker.EventArgs. Left on secondaryEventId, this path would be the odd one out. Its download attribution would probably be missing or mislabelled. The fix is to write the same resource string, event_id_vending_app_download_pop_exit_dialog, into downloadPopupReferrer, keeping one referrer field for all popup sources rather than adding a reader for the old field.

The write goes through a local declared as null. Elsewhere the field is reached as EventArgs.downloadPopupReferrer, so it is probably static, but this pattern deserves a separate look. A test should check that a right click with "3387APP" sets downloadPopupReferrer to that string before the action launches, and that other func values leave it untouched.